Closing one of the SDK's payment screens leaves it in the shared activity list that the cashier uses to finish screens when a payment flow ends. The destroyed activity stays referenced, so it cannot be garbage-collected, and the cashier later tries to finish screens that are already gone. Once a screen is destroyed it should drop out of that list. A test should cover this using the service-center screen.

BaseActivity.onDestroy currently only calls super.onDestroy(), so any screen that registered itself with ActivityManager, or was put into ActivityManager.listActivity, is never removed. I want the base class to clean up after itself when it is destroyed. It should call ActivityManager.getInstance().removeActivity(this), and it should also remove itself from listActivity directly. The static list is the one the cashier walks to finish screens, and I am not sure removeActivity touches that same list, so I will remove from both. I also need to guard against listActivity being null, because it probably starts out unset until something first fills it. Putting this in the base class is better than adding cleanup to each screen. ServiceCenterActivity and the other payment screens probably inherit onDestroy from BaseActivity, so they all get the fix at once.

For the test, I will extend the existing PayScreensTest flow. I build a separate ServiceCenterActivity through an ActivityController, set it up, destroy it, and then assert with assertFalse that ActivityManager.listActivity does not contain it. That checks exactly what the cashier relies on. The test needs imports for ActivityManager, ActivityController and assertFalse. It assumes listActivity is non-null by that point, which should be true once several screens have been set up earlier in the same test.